BasketPresenter declares getBasketItems and getOrderNotes as returning an unclear type, q_2, imported from io.reactivex. That hides what these streams are. The signatures should use RxJava's real Observable type so the contract is readable and matches the implementing presenters.

BasketPresenter is an abstract presenter over BasketView. It declares getBasketItems and getOrderNotes returning q_2 of lists of CheckoutOrderItem and CheckoutOrderNote. The name q_2 says nothing, and every implementer and caller has to carry the same opaque type. The pre-order implementation already calls m0 and r0, which become map and onErrorReturn, on what the use case's getOrderNotes returns, so the type is plainly RxJava's Observable. The fix is to import io.reactivex.Observable and declare both methods with it. I leave onCheckout and the generic element types alone.

This is a rename across the module, not a change in behaviour. The implementing presenter has to switch its notes field and its override of getOrderNotes to Observable in the same step, or it will no longer compile against the base class. The other abstract presenters that use the same opaque names should be moved over together so the code stays consistent. Other implementers of BasketPresenter and any subscribers still need a look for leftover q_2 references. The real test is that the whole module compiles. Existing presenter tests should still pass unchanged, since emissions and error handling stay the same.